Several Robolectric job tests carry their own private copy of a "tap the dialog button labelled X" helper, and the copies behave differently. In WelcomeAccountSyncJobsTest it matches any TextView case-insensitively and may pick a dialog that is no longer showing. In LookupJobsTest it looks only at the latest dialog. GameDetailJobsTest has yet another variant. These should share one consistent way of tapping a dialog button. The shared version should only consider dialogs that are still showing and should match a real button by its exact title, so the login and logout steps cannot click the wrong thing.

In WelcomeAccountSyncJobsTest, tap(text) idles the looper because PGDialog shows itself through the main looper. It then walks ShadowDialog.getShownDialogs() from newest to oldest and uses find, which returns the first TextView whose text equals the label ignoring case, whether or not it is a button. That dialog may already be dismissed, and a title or message that happens to equal "Yes" or "Agree" could be clicked instead of the button. The helper is used twice: to agree to the privacy dialog during login(), and to confirm the close-account prompt with yes.

AppStart now offers tapDialog(title). It keeps only dialogs that are still showing, searches them newest first, and matches only a Button whose text equals the title exactly. It still skips over a later SafetyChecker dialog that lacks the button, which this test's comment calls out. I point both call sites at it and drop the local find and tap along with the now-unused ViewGroup import.

Rewriting the local copy would keep the drift going, so sharing one helper is the better choice. The exact, case-sensitive match is one behavioural difference from the old code. That depends on the rendered button text equalling getString(R.string.agree) and getString(R.string.yes) as-is. I should check that PGDialog does not uppercase or restyle its button labels; if it does, the match would fail. The tests that should pin this down are the existing ones: login must end with LoginCoordinator.userLoggedIn(), and after confirming logout, Preferences.syncUser() and nickName() must be null.